On the human-conflict main screen, two things go wrong. If the system recreates the screen while the camera is open, for example after a rotation or when the app is killed in the background, the captured photo comes back without its path and photo type. Also, when a stored forest or sub-area id is missing from the loaded list, the spinner shows a real entry instead of the placeholder. Both should stay as the user left them.

Right now the activity reads `request_id` and `category_id` in its creation path and then calls `setData()`. Nothing keeps `mPhotoPath` or `mImageDetails` across recreation. If the process or activity is rebuilt while the camera is open, the result arrives with both fields null, and the photo is lost or misfiled. I'll save both in `onSaveInstanceState` and read them back from `savedInstanceState` before `setData()`. That keeps the camera flow as it is and is simpler than persisting to the presenter. `ImageList` has to be Serializable for `putSerializable`, so I need to check that. I'm making the same fix on the sibling human-death and detail screens so they behave alike.

For the two spinner helpers, `index` starts at 0. The selected position is the list index plus one because of the placeholder, so a stored id that isn't in `items` probably ends up selecting the first real entry. Starting `index` at `items.size()` instead puts the no-match case past every real item, and the intent is that the placeholder stays selected. I still need to check how `setSelection` handles that position, especially on the sub spinner, which has a trailing "Others" entry. Duplicate ids still resolve to the last match.

Tests should cover three things. A camera round-trip across recreation should keep the path and type. A known id should select list index plus one. An unknown id should leave the placeholder selected.